The month pickers in the dispute statistics screen are meant to let the user choose only a year and a month. They do this by hiding the day spinner inside a standard DatePicker dialog. This only works when the spinners appear in year, month, day order. In locales that put the day first, or the month last, the day spinner stays visible, and sometimes the year spinner is hidden instead. The user then sees the wrong fields or cannot pick a year. The day field should be hidden, and year and month kept, whatever order the locale uses. The same fix is wanted in the house statistics screen.

Both date dialogs in DisputeStaticFragment, the pie branch (dp3/tav3) and the other branch (dp1/tav1), reach two levels into the DatePicker to get the layout holding the spinners. They then walk its children in order. A flag (ws3 / ws) turns on once a NumberPicker with max value 11 is found, which is the month, and every child after that is set to GONE. The code's own comment says this relies on the order year, month, day. With a day-month-year layout it hides the year and leaves the day. With month-last orders it hides nothing. The real goal is not "hide whatever follows the month" but "hide the day".

So I'll identify the day spinner directly. Its max value is the length of the current month, so it falls between 28 and 31. The month spinner's max is 11, and the year's max is a year number, so neither overlaps that range. I could instead detect the year and month and hide the rest, but one range check on the day is simpler and independent of order. It also removes the state flag and the unused class-name strings (cls3, cls). I keep the instanceof NumberPicker guard so non-picker children are left untouched. One edge case: the day picker's max follows the displayed month, but it always stays in 28–31, so the check holds for February and leap years. The month picker's max of 11 assumes zero-based months, which the old code already relied on.

HouseStaticFragment has the same walk in its pie and trend pickers, so both get the same condition and updated comments. A test should open each dialog under year-first, day-first and month-first locales and check that exactly the day NumberPicker is GONE while year and month stay visible.